The red packet detail screen has local names that say the wrong thing, which makes the claim and comment code hard to follow. A variable called `tousericon` actually holds the replied-to user's id. The JSON parsing in the claim callbacks uses `jsonObject1` for the whole response and `jsonObject` for its "data" part. The first parameter of `showGetDialog` is called `oneTitle` but is shown as the dialog message. Please give these clear, accurate names, here and in the same spots in the system red packet screen, without changing any behaviour.

In `RedPcktDtlActivity`, the loop that builds `jsonBeanList` reads `getTo_user_id()` into a local named `tousericon` and passes it to `setToUserId`. The value is the id of the user being replied to, and the comment beside it says so. The name suggests an avatar URL, which is confusing because `getUser_avatar()` is read two lines later into `userAvatar`. I'll rename it `toUserId` to match the setter it feeds.

The three `onSuccess` callbacks that parse the claim response all follow the same pattern. They build `jsonObject1` from `result`, pull "data" into `jsonObject`, and then read `receive_money` from the inner object and `msg` from the outer one. With names that differ only by a trailing digit, it's easy to read `msg` from the wrong object when scanning. That mix-up is exactly the distinction the sibling screen's comments call out. So I'll use `resultJson` for the parsed top level and `dataJson` for the "data" object in all three places, and keep the code shape identical.

The renames have to leave the logic alone. The first callback uses `optJSONObject("data")` with a null check, because a refusal has no "data" and its `msg` is shown instead. The other two use `getJSONObject("data")`, so a missing object throws into the `JSONException` catch before `rewardReceived = true` runs. I'm keeping each call exactly as it is. Whether those paths should agree is a separate question, and folding a behaviour change into a naming pass would make both harder to review. The same goes for the system red packet activity. One of its paths reads `msg` from the inner data object, and it uses `optString(..., null)` while this file uses plain `optString`. There I only rename `data1` to `dataJson` and the one-letter `LinearLayoutManager` local `l` to `layoutManager`.

`showGetDialog(String oneTitle, String title)` passes `oneTitle` to `setMessage` and `title` to `setTitle`. The first name suggests a second title, so a caller reading the signature could easily swap the arguments. I'll rename it `message`. Because Java passes arguments by position, no call site changes. The method is private, so nothing outside the class is affected either. Still, I want to look over the existing callers to confirm each one passes the message first, because the misleading name may already have caused a swap somewhere.

Each renamed local is scoped to its own callback or loop body. I need to check that none of the new names shadows a field or another local in the enclosing anonymous class. `receive_money`, `msg` and `rewardReceived` are assigned without declarations, so they're probably fields. `resultJson` and `dataJson` should not collide with them, but I'll confirm the class has no field with either name. The usual `JSONException` catch stays around each parse, with the same `printStackTrace` handling.

Since nothing should behave differently, a test should pin down the current outcomes for each claim path. A response with "data" and `receive_money` sets the amount and takes the money dialog branch. A refusal without "data" leaves `receive_money` null in the first path and shows `msg`. In the `getJSONObject` paths, a refusal leaves `rewardReceived` untouched because of the exception. For the comment list, each bean's `toUserId` should equal the source item's `to_user_id`. A build plus these checks is enough to show the rename is purely cosmetic.